The full-screen toggle on the floating list video player shows hardcoded English labels ("Full" and "Exit"). These labels cannot be translated, so non-English users see English text. They should come from localizable string resources, the same way other UI text in the app does.

Right now ListVideoPlayer builds fullView as a plain TextView. It sets the text to the literal "Full" at construction. In the click handler it flips verticalFull and sets "Exit" or "Full". Because these are Java literals, no values-xx folder can localize them. The same problem appears elsewhere, for example the "Up" label in TabSortBaseView, so I'm treating this as part of a broader move to resources.

I'll import the module's R class, com.zenbefen.android.factory.modshortvideostyle5.R, and use the TextView.setText(int) overload with R.string.video_full and R.string.video_full_exit. The ternary keeps its shape; it just picks between resource ids now. Both strings still need to be defined in that module's strings.xml with the current English text as the default, so nothing changes visually in English. A test should check that the label starts as the full string and alternates correctly on each click. It should also check that the listener still receives the toggled verticalFull value.